The WiFi login screen carries misspelled member names that make the code hard to read and search. The method that checks the wifi environment before connecting is spelled "Ereament". The two retry counters, one for the normal login request and one for the account-only login, are spelled "reconfalg" and "reLoginfalg". The same activity exists in another place in the project with the same misspellings. I want these names spelled correctly and consistently in both copies so the code reads cleanly. Behaviour must not change: auto-connect, the connect button, and the single retry on a session_id of "1" all work as before.

The activity holds a private method, checkWifiEreament. It is called from two places. One is the auto-connect path, which runs when a bound account exists and the user is not logged in. The other is the StartNetworkBtn click listener. The method clears the error message and runs the connection checks. Two private int fields act as one-shot retry guards. reconfalg guards reqLoginwifi, and reLoginfalg guards reqLoginByOnlyAccount. When the server answers with session_id "1", the handler checks whether the guard is 0. If so, it increments the guard and calls the request again. Otherwise it shows a dialog with the server's msg. Both guards are reset to 0 just before the login request is sent. The names are plain misspellings: "Ereament" for "Environment" and "falg" for "flag". They make the code harder to grep and to understand.

My plan is a pure rename. checkWifiEreament becomes checkWifiEnvironment, reconfalg becomes reconnectFlag, and reLoginfalg becomes reLoginFlag. I keep them as int counters and do not convert them to booleans. The existing code compares them to 0 and increments them, so a type change would be a behavioural edit hidden inside a rename. I also leave other oddities alone, such as savaInitParams and reqLoginwifi. Widening the scope would mix concerns, and those are better handled separately.

Every reference has to move together or the build breaks. In this file that means the auto-connect call, the button listener, the method declaration, the reset block, both field declarations, and both retry branches. A second copy of WifiLoginActivity has the same names. It differs slightly: it uses View.OnClickListener, increments with ++, and has comments on the reset. It needs the identical rename so the two copies stay consistent. All of these members are private, so nothing outside each class should reference them. Still, a quick project-wide search for the old spellings is worth doing, including resources or reflection-like string references, though those are unlikely.

No behaviour changes, so tests should pin down what already happens. Pressing the connect button must still run the environment check. A bound account with no login must still trigger auto-connect. A first session_id of "1" must cause exactly one retry. A second "1" must show the message dialog. Both counters must reset before each fresh login attempt. A clean compile of both copies is the main check.